The notice-routine service no longer fits the rest of the app. It injects a notice sender type that dependency injection does not provide, and it logs through an old logger location. It should start the routine through the notice controller that the app provides, so that starting the service works again.

Today SendNoticeRoutineService resolves a NoticeSender through Koin and calls send() on it. The provider in the notice routine DI module builds NoticeRoutineRepositoryImpl and exposes it only as NoticeController, so NoticeSender is probably not resolvable any more. The service also imports Logger from app.core.common.utils, while other callers now use the Timber-backed Logger in app.client.core.domain. I switch both. The injected bridge becomes NoticeController, and I give that interface a startNotice() call that returns a Completable, documented as asking the server to run the signed-in user's routine.

I could reuse the existing sendNoticeRoutine(), but keeping a separate start entry point leaves that method's current callers alone. That is a judgement call, and it still needs a look. The rest of the chain stays as it is. A restart disposes the running subscription first, doOnSubscribe pushes true into progressSubject, and the work is observed on the main thread. Every NoticeController implementation, including NoticeRoutineRepositoryImpl, and any test fakes, now has to implement startNotice. A test should check three things: that a start calls startNotice, that progress turns true on subscribe, and that a second start disposes the first subscription before a new one begins.